When a connected device is stored, the v5 notification handler can react to it showing as connected before its features, battery level, charging state and heart-rate sensor state are in the store. It then works from an incomplete device. Once a device shows as connected, all of its other records should already be there.

Right now `SppProfileHelper.build` puts together the records DeviceSyncRunner stores. These are the `buildMessages` records first, then CONNECTION_STATE, then FEATURE_LIST, BATTERY_LEVEL, BATTERY_CHARGING and HRM_STATE. Each record is its own write, so there is a window where the store says CONNECTED but features and battery are still missing. The handler's DeviceCollector probably picks up the device as soon as it sees CONNECTED, so it can read stale or empty values. I'll move the connection state to the end of the list. This relies on the order in the returned list being the order the records are written, which I still want to confirm in DeviceSyncRunner. I'm not adding batching or a transaction to the store, because reordering is the smallest fix. I'll also note the ordering reason in the KDoc so nobody puts it back.

The device notification tests shouldn't depend on fixed clock runs anymore, like the 35000 and 1000 steps they use now. They should wait for the associate request notification to appear and, where it matters, to be gone after its 30 s timer. A test should also check that CONNECTION_STATE is the last record `build` returns.